StatsModule's log accessor is called getStats(), yet every caller uses it only for plain debug, info, warning and severe log lines. The name is misleading. Logging call sites should read as logging, consistently across feed loading, caching, media, networking and views.

In FeedManager, loadFeed and loadAlbum each log a "Loading feed/album [url]" debug message through StatsModule.getStats(). The same call appears in many other classes: cache persistables, cache dir providers, downloaders, media threads, the connectivity receiver and ViewModule. In every one of them the returned object only receives debug/info/warning/severe calls, so the accessor works as a logger. Calling it getStats suggests it gathers statistics, and that is why I want it named for what it does. I'm switching these call sites to StatsModule.getLogger() and leaving the messages and levels exactly as they are.

This is a rename, not a behaviour change, so the remaining risk is a caller that still uses getStats and no longer compiles. I need to search the whole project for getStats() and update every use. I also need to check whether StatsModule should keep the old name as a deprecated alias for a while. A test only needs to confirm that the build passes and that loadFeed still emits its debug message.